Several fields that the game screen reads from the level and map objects have names that say nothing true about what they hold. A flag named as if something was "triggered" really carries the hints-off setting. A "level length" is the split point between objects drawn behind the characters and objects drawn in front of them. "Hit type" is the script zone the hero stands in. The placed level objects use a sound-definition type with sound-like field names. I want every one of these renamed to say what it means, with gameplay, drawing and save/restore behaviour left exactly as they are, so the game loop can be read without guessing.

Right now the game screen copies `menuScreen.hintsDisabled` into `gameLevel.triggered`. It then computes `triggerCheck = !gameLevel.triggered` to decide whether a hint dialog shows, and a few dialogs in level 2 skip that check. `gameMap.hitType` is reset to 0 on both load paths. Each tick it is copied into `scriptRunner.currentSequence` unless the hero is in anim states 29 to 32, so it is really the script zone under the hero. Horizontal wall pushback reads `gameMap.collisionPoint.x`, and every landing branch reads `gameMap.contactPoint.y`. The two names sound interchangeable, but one is the side contact and the other is the floor contact. Apart from being read in at load, `gameLevel.levelLength` only appears as the boundary between the two `drawObjects` passes. The first pass draws before enemies and the hero, and the second draws after the hero. So it is a count of background objects, not a length.

The level objects are typed as `SoundDef` even though `drawObjects` treats them as animated sprites with an animation group, a current frame, a flip flag and a position. Checkpoint restore shows the real meaning of the fields. Setting `objects[9].flags = 1` and `length = channel` puts the object into a state and jumps its frame to a stop frame. Those are the names I'll use: state, frame, stopFrame. Along the same lines, `mode` becomes animGroup, `looping` becomes flipped, and `sizeX` becomes x. The last parameter of `drawObjects` is called `step`, but the screen passes `gameMode`, so it gets that name too.

I'm doing a straight rename rather than adding accessors with better names or leaning on comments. Aliases would leave two names for one field, and the public fields here are read directly from the screen and from tests. Comments wouldn't help at the call sites, where the confusion actually happens. `GameMap` extending `Tile` while holding an array of `Tile` with widths and heights reads better as a tile set, so that goes along with it. So do the local names in `loadMap` and `drawMap`.

Behaviour must not shift. The binary object files are read field by field into the constructor. The constructor argument order and the `readShort`/`readByte`/`readBoolean` sequence, including the skipped byte, must stay identical, and only the type and field names change. The second draw pass still ends at `objectCount - 1`, and I'm not touching that bound in a rename. The camera-pan setup called at the end of loading gets a descriptive name, but its body stays the same. I still need to check whether anything else in the project actually uses `SoundDef` for sound. If it does, the renamed class must not swallow that use.

Everything else that touches these fields has to move with them. That means the enemy and script code that probably reads the level objects' state and frame, anything reading the map's contact boxes or trigger zone, and the tests. `Level1Test` checks `objects[29].mode == 19` for the pan, `objects[19].flags == 2` for the slab, and `gameLevel.triggered` for hints off. Those become the new names with the same values.

The existing tests are the right guard, since they exercise each renamed field through real play. With hints off, the flag is set and walking through the hint zone leaves the game in `GAME` mode. With hints on, the pan reaches animation group 19 and the following dialog appears. Punching the guard drives the slab object into state 2. If those still pass after the rename, and a checkpoint reload still restores the two gate objects to their stop frames, the refactor kept behaviour intact.